FocusDetailFragment extends HiltViewBindingFragment as a raw type, so every place that reaches the views has to cast getBinding() to FocusDetailBinding first. That includes the schedule and people updates, the click handlers, onResume and setupViews. The casts make the screen hard to read. They also hide mistakes: the compiler cannot check that the binding really is the focus-detail layout, and a wrong cast would only fail at runtime. I want the fragment to state its binding type so that view access is checked at compile time, with no change to what the screen does.

Right now FocusDetailFragment extends HiltViewBindingFragment with no type argument. Because of that, getBinding() gives back something the compiler does not know is a FocusDetailBinding. Every use casts it by hand: onFocusChanged, onPeopleChanged, onAllowedAppsChanged, onFocusEnableClick, onResume, setClickListeners and setupViews all start with ((FocusDetailBinding) ...getBinding()). Any view reference, such as focusEnableSwitch, rvPeople, appBar.menuDelete or dataUsageLayout, needs the cast first. The static helpers that take the fragment as a parameter work the same way.

The cause is the raw supertype, not any single call site. The base class probably already declares a type parameter for its binding, since the casts line up with a generic getBinding(). Extending it without an argument throws that information away. I still need to confirm the base class's declaration and bound, because declaring the type only works if the parameter exists. If it does, FocusDetailBinding satisfies the bound, and getBinding() then returns the concrete type directly.

I could instead add a private typed accessor in this fragment that does the cast once, and route all calls through it. That would hide the casts without fixing anything. The unchecked cast would still be there, and the base class would still not know the fragment's binding type. Declaring the type argument on the supertype is smaller and lets the compiler check every access. It also matches how a generic base class is meant to be used. The only other step is dropping the now-redundant casts. Every call site keeps its shape: `this.getBinding().x` or `fragment.getBinding().x`.

Behaviour must stay the same. Each call still reads the same field off the same binding object. onFocusChanged still sets the switch from getStatus() == 1 and the status text from getEnabled() == 1. The people and allowed-apps lists still toggle their empty labels against isEmpty(). onResume still shows the data-usage row and enables add-automation based on hasUsageAccess. setupViews still hides menuDelete when arg_frag_avoid_remove is true and sets the conditionalSum string for gaming, sleep or default. I leave all of that logic alone, so the order of calls and the null check on schedule do not move.

The base class may need the concrete type somewhere else, for example to inflate the binding. I should check how this fragment or its base class creates the binding, so the declared type matches what actually gets inflated. If inflation goes through a method that takes or returns a typed binding, its signature may now be checked more strictly. Any override here would have to agree with it. Calls that go through getSharedViewModel(), getListener() or the adapters do not touch the binding type. Those should be unaffected.

For testing, the main guard is the compiler: this fragment must build with no casts and no unchecked warnings from the binding. On top of that, a fragment test should check the observable behaviour the casts sat on. It should confirm that toggling focusEnableLayout flips the switch and disables the row until the next update. It should confirm that an empty people or allowed-apps list shows the matching empty label and hides its RecyclerView. It should also confirm that menuDelete is hidden when arg_frag_avoid_remove is true and visible when the arguments are missing.